Saving the collected application list can leave duplicate rows for the same applicationCode when two responses are saved at about the same time. Each code should end up as one stored entry, so the collected list shows no duplicates.

The saveCollects method in WorkViewModel walks every inner list of the response. For each bean it queries LitePal for rows matching its applicationCode and then probably updates or inserts based on what it finds. The comment says the update branch only runs when one response repeats a code. That holds only while a single call runs at a time. If two calls overlap, say from two responses handled on different threads, both can query before either has written. Both see no saved row and both insert, so the table ends up with duplicate rows for that code.

The smallest fix is to make saveCollects synchronized. Whole calls then run one after another on the same ViewModel, so the second query sees the first call's writes. A unique constraint or a database transaction would also work, but it means touching the LitePal model and probably the migrations. Two limits apply. The lock only covers this one instance, and any other code writing to CollectApplicationListLitePal still needs a look. The caller also waits while the database work runs. A test should start saveCollects from two threads with overlapping codes and check that each applicationCode ends up in exactly one row.